Several activities, including the survey screen, pass bare integers to the Android view-visibility calls: `setVisibility(8)`, comparisons like `getVisibility() == 8`, and similar literals for toast durations in neighbouring screens. Readers must remember that 8 means "gone" and 0 means "visible", which makes the layout logic hard to review and easy to get wrong. I want these spots to use the framework's named constants so the intent is obvious, with no change in what users see or how the screens behave.

In the survey activity's setup, the drawer icon is hidden with `setVisibility(8)`. Later, in the else branch of a step-parity check, the tab layout is hidden the same way, and the home button is hidden with a literal 8 when `R.bool.boolean_false` is false. The margin logic then asks whether `tabLayout.getVisibility() == 8`. Elsewhere in the same method, `homeButton` and `bottomNavigationView` already use `View.VISIBLE`, so the file mixes named constants and raw numbers for the same concept. That inconsistency is the real problem. It is about readability, not a functional bug.

The fix is to swap each literal 8 that stands for hidden for `View.GONE`. Because `View.GONE` is 8, the compiled behaviour is identical. I deliberately match the constant the literal actually encodes, and do not switch to `View.INVISIBLE`, since that would change layout. The comparison in the margin code has to move too, so the check and the setter agree. The same cleanup is going into other activities: visibility 0 becomes `View.VISIBLE`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. I keep each substitution value-for-value.

Some numbers are not recognisable visibility values, such as the `setVisibility(117)` call in the odd-step branch, and `setDrawerLockMode(1)` is a different API. I leave those alone rather than guess a constant, and they are a separate question that still needs a look. A test should confirm that after setup the drawer icon reports `View.GONE`, and that the tab-layout margin branch is taken exactly when the tab layout is gone.